The DT module and the POS module each carry their own copy of the JWT handling. A token that has not expired is passed on as it is, and an expired or unreadable one triggers a fresh fetch before the caller gets a token. Because the two copies are identical, they can drift apart. I want one shared place for this behaviour, so both modules keep acting exactly as they do today.

In DtModuleIntImpNew, checkJWT parses the token with JWT, calls isExpired(10) and treats any parse exception as invalid. It then either hands the token straight to checker.onSuccess or falls through to unAuthorizedRequestHandle. That method calls JWTChecker(context).generateJwt, and in isValid it reads AppPrefRepository(context).jwt!! and passes that value to the checker. PosModuleIntImp has the same logic line for line, differing only in the checker types, DtJWTChecker.Checking and PosJWTChecker.Checking, and in the name of unAuthorizedRequestHandle's token parameter, jwtToken and jwt. Those two interfaces are unrelated, so a shared helper can't accept either one. It should take a plain (String) -> Unit callback, and each module should adapt its own checker with a lambda.

I'm putting withValidJwt and withNewJwt as internal top-level functions next to the POS implementation and calling them from both classes. That only works if both files are in the same module, which I still need to confirm. One small behaviour change follows. In the old code, checkJWT's fallback went through the overridable unAuthorizedRequestHandle. Now it calls withNewJwt directly, which matters only if something overrides that method. The non-null assertion on the stored token stays as it is. Tests should check three cases: a token that has not expired reaches the callback unchanged, an expired token triggers generateJwt and delivers the stored token, and a malformed token takes the refresh path.